Several listener branches read SecondMiddleMenuActivity.defaultIndex into a local defaultIndex and then never use it. It is dead code: it clutters the handlers, triggers unused-variable warnings and suggests a dependency on that value that isn't there. Remove it without changing navigation or dialog behaviour.

In MenuNavigationClickListener.onClick, every branch of the when on mode starts by assigning SecondMiddleMenuActivity.defaultIndex to a local val defaultIndex. None of the following statements reads it. They only start MiddleMenuActivity or ThirdMiddleMenuActivity and call overridePendingTransition: 0, 0 for the instant switch, or the slide animations for the third menu. The same unused local appears in LongClickDispatcher.onLongClick and in each branch of DialogStatusBarHider.onShow. I'm deleting the line everywhere it appears rather than wiring the value into something, because nothing in these branches needs it. The only possible side effect is reading a property. That would matter only if defaultIndex has a custom getter with side effects, so I want to confirm it's a plain field before dropping the reads.

Other listeners probably repeat the pattern and need the same cleanup. Once the locals are gone, the SecondMiddleMenuActivity reference may no longer be needed in some files. Its import, if any, is worth checking, although LongClickDispatcher still casts payload to SecondMiddleMenuActivity. Behaviour must stay identical, so tests should verify per mode which activity is started and which transition animations are passed.